Question 139 in the quiz marks the wrong answer as correct. It shows "A" as the reference answer and awards points for button A. The right word for rules that must be changed is "revised" (D). Learners who answer D are penalised, and those who answer A are rewarded.

Right now the question 139 block shows "参考答案：A". It treats lastCorrect==1 as the right choice, which sets mode to bonusNow+5 and keeps passScore at lastScore. Any other choice adds level*5 to passScore. The sentence is about rules that only fit circumstances from a hundred years ago, so they need changing, which is "revised", option D. "Developed", "established" and "observed" do not fit. The code seems to map buttons A–D to lastCorrect values 1–4, as the existing comment "Key A is button A, so only 1 scores" suggests. So D should correspond to 4.

The fix stays inside this block. I change the displayed key to D, update the comment, and compare both conditions against 4 instead of 1. The two conditions must stay exact complements so that every answer falls into exactly one branch. A test should confirm that choosing D on question 139 adds the bonus and leaves passScore unchanged, and that choosing A now adds the level penalty. Other questions' keys probably deserve a separate look.